The batch-size supplier for orders works, but it is hard to read. When the system property is negative, the size is requested from the server, and the fallback value is a bare literal 5. Variable names such as intValue, n, ex2 and ex3 say nothing about what they hold, and the log calls box their arguments by hand. I want this code to state its intent clearly, with the fallback default named, and with no change to what it returns or logs.

Right now computeFromSystemProperty reads jmxSystemProperty. If the value is negative, it calls computeFromEjb(5). That method asks the server through a Future only while shouldRequestInNextTime is true and waits up to timeout milliseconds. On InterruptedException it warns and re-sets the interrupt flag. On ExecutionException or TimeoutException it stops further requests and warns; a timeout also cancels the future. Every failure path returns the passed-in value n. Nothing is broken. The trouble is that the 5 is a magic number, and names like n and intValue hide the fact that one is a fallback default and the other is a maximum batch size.

I'll name the local maxSize and the parameter defaultValue. I'll put the 5 in a named class-level constant, which has to keep exactly the value 5. Each catch block is its own scope, so every exception variable can just be ex. I'll also drop the Integer.valueOf and Long.valueOf wrappers in the warn calls, because autoboxing produces the same objects. The same unboxing cleanup is going into the callback code nearby, so this keeps them consistent. I'm keeping defaultValue as a parameter and not reading the constant inside computeFromEjb, so the method's contract stays the same.

Behaviour has to stay identical. A non-negative property is returned unchanged. A negative one either gets the server's answer or falls back to 5. After an execution failure or a timeout, no further server requests are made, but an interruption doesn't stop them. Tests should pin all three of those points, and also check that the warning arguments still carry the timeout and the default.